In Store's upsert method, the placeholder list is built with the fully qualified java.util.Collections.nCopies, while the file's other java.util types are imported by simple name. This reads inconsistently. The method should use the same imported style, and its behaviour should stay the same.

The upsert in Store builds an INSERT ... ON DUPLICATE KEY UPDATE statement. The column list comes from values.keySet(), and each column gets a "column = VALUES(column)" update clause. The placeholders are made by joining values.size() copies of "?", produced by java.util.Collections.nCopies written out with its full package name. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so this one inline qualifier stands out. It is the only reason the statement-building line is longer than it needs to be.

The fix is to import java.util.Collections alongside the other java.util imports and call Collections.nCopies directly. I could also switch to a wildcard import, but that would break the explicit style the file already uses. Nothing else in the method needs to change. The SQL string, the argument order and the return of bean all stay as they are. I should check that no other class named Collections is imported in this file, since that would clash. This is a pure refactor, so no new test is needed. Existing tests of the upsert should still pass and still produce the same statement and parameters.